The shared config fields have names that do not match what they hold. The flag that turns interstitial ads on, read from the remote ad status setting, is called "premium", so a true value reads as "no ads" when it means the opposite. The same goes for the click counters, the video base URL and the latest version code. Rename them so code and tests say what they mean, with no change in behaviour.

Today `AppConfig.isPremium` is set from the `ad_status` remote config boolean. `HomeActivity.showInterstitialThen` and `SplashActivity.openHomeActivity` show an interstitial only when it is true, and the comments have to explain this against the name. Other fields drift the same way. `pageSize`, `viewLimit` and `downloadLimit` act as open counters that decide every second or third ad. `userId` is the video URL prefix. `searchQuery` holds the latest version code, and `selectedVideoId` holds the Tamil link. I rename them to `adsEnabled`, `listOpenCount`, `savedVideoOpenCount`, `relatedOpenCount`, `videoBaseUrl`, `latestVersionCode` and `tamilLink`, and I leave the meaning of each field alone. Flipping the flag into something like a real "premium" would invert every check, so I keep the meaning and only fix the name.

Every reader and writer has to move with the rename. That means the remote config code in `MyApp`, the activities and their comments, and the tests. In this test class, the exit-sheet loop and the splash ad-path test set the flag and then reset it to false, and they now use `adsEnabled`. The tests should still show two things: with the flag off, navigation is direct, and with it on, the ad dialog path runs at the same counter rhythm as before.